The notification-settings option in the settings dialog builds its Intent from raw strings for the action and the package extra. I'd like it to use the framework's named Settings constants instead. That way typos can't slip in, and the code reads the same as the rest of the app, which is moving off magic literals.

Right now SettingsDialogAction, in its notification-settings case, creates an Intent with the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts the literal "android.provider.extra.APP_PACKAGE" as the extra key. It fills that extra with activity.getPackageName(). The comment above it already names these as APP_NOTIFICATION_SETTINGS and APP_PACKAGE, so switching to Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE is a direct match. It only needs an import of android.provider.Settings. The same kind of cleanup is happening in MainActivity, where Manifest.permission, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES replace raw values, so this keeps the style consistent.

Behaviour should stay the same as long as these constants hold the same strings as the literals. I still need to confirm that they do and that they're available at the app's minimum SDK. The battery case and the dialog-display logic stay untouched. A test should pin down that tapping the notification option starts an Intent with that action and with an APP_PACKAGE extra equal to the app's package name.